When a tweet has more than one media entity, tapping it opens the detail view with a different image than the one the list row shows. The row shows the first typed entity, but the detail view gets the last. Opening a tweet should show the same media as its row.

In `TweetItemClickListener`, both places that build the bundle for the detail view loop over `getMediaEntities()`. Each one calls `bundle.putString("MediaURL", ...)` for every entity whose `getType()` is non-null. Each later write overwrites the one before, so the last typed entity wins. The existing comment already says this is unlike the list rows, which use the first typed entity. That is the cause: for one photo the two agree, and for two they differ.

I could reverse the iteration or pick an index. Simply breaking out of the loop after the first typed entity is the smallest fix, and it copies the selection rule the rows use. Both loops need the same fix, and the comments should say "first" instead of "last". Entities with a null type are still skipped, and if no entity has a type, no MediaURL is put in, as before. A test should serve a tweet with two photos, "harbour.png quay.png", open it, and check that the detail shows harbour.png, the same image as the row.